Fragments that extend BaseFragment override its lifecycle and setup hooks under different names: initViews, loadPaymentHistory, onFragmentReady, onCreated and initFromArguments for view setup, setupComponent or injectDependencies for injection, and getScreen or getScreenName for the screen. They should all use the single set of names BaseFragment defines, so the hooks reliably override the base methods and the code reads consistently.

In this fragment, initViews reads virtualCard from the arguments and sets up the views. getScreen returns Navigation.ScreenType.P_VIRTUAL_CARD_DETAILS. A protected setupComponent builds BillVerificationComponent, and getLayoutResId returns the layout. Other fragments use yet other names for the same hooks, such as onFragmentReady, injectDependencies and getScreenName. Some also import ScreenType from util.navigation or util.screen instead of util.Navigation. The names probably drifted away from the contract BaseFragment declares, and each override needs to match that contract or it stops being an override.

I rename the hooks here to onViewReady, getScreenType, injectComponent and getLayoutId. injectComponent becomes public, which it has to be if the base declares it public, since an override cannot narrow visibility. Renaming the base class back to the old names would not work, because the fragments disagree with each other. The method bodies stay as they are, including the getArguments dependency that only newInstance satisfies. The other fragments, their imports, and calls such as showError and goBack need the same alignment, and compiling is the main check. A test should confirm that onViewReady runs with arguments set and that injectComponent runs before the presenter is created.